The watch-ad dialog's native ad loading stops compiling or matching once the shared native ad helper's callback names are aligned with the AdMob-style naming of "ad loaded" and "ad failed to load". The dialog must keep showing the native ad on success and hiding the shimmer placeholder either way.

In WatchAdDialog, the call to NativeAdHolder.loadNativeAd passes two named lambdas, onLoaded and onFailedToLoad. On load, it stops the shimmer, hides it, populates the native ad view through NativeAdHolderExt.populateNativeAdView with isMediaView false, and makes the native ads layout visible. On failure, it only stops and hides the shimmer. The loader's parameters are probably being renamed to onAdLoaded and onAdFailedToLoad so they read like the AdMob listener callbacks. Because the arguments are named, the old names would no longer resolve at this call site.

I'm only renaming the arguments and leaving both lambda bodies exactly as they are, so nothing about visibility or population changes. Dropping the names and passing the lambdas by position is possible, but it would tie the call to parameter order, and both lambdas have similar shapes. Every other caller of loadNativeAd still needs a look for the same rename. A build is the real check here. A UI test would also confirm that the shimmer hides in both the loaded and the failed cases.